The banners carousel still runs on an older banner adapter, snap helper and event-type model, while the home screen already uses the newer banner adapter. Because of this the two keep remembered banner positions in separate places. A position recorded in one is not seen by the other, and banner clicks are reported with the old event-type data instead of the category the newer adapter supplies. The carousel should use the same banner adapter, data sources, click data and remembered-position store as the home screen. Scrolling back and analytics should then behave the same wherever banners appear.

Right now BannersCarouselView builds a BannersAdapter from the banners package. It attaches a RecyclerSnapAttacher before the layout manager and adapter are set. It feeds the adapter the bookmaker repository, the user preferences and the config repository. Its click lambda receives an EventType. The remembered-banner logic lives on BannersAdapter's companion, through recordItemId and getRecordedItemId. HomeFragment instead works with BannerAdapter from the banner package. There the home screen saves and reads its visible banner id under "HOME_SCREEN_ID". So there are two separate stores, and whatever the carousel records under a screenId is invisible to code going through BannerAdapter, and the reverse is also true.

The root cause is that this view was never moved to the newer adapter. I could keep BannersAdapter and copy ids between the two companions, but that leaves two adapters to maintain and two click signatures to keep in sync. The cleaner fix is to point the view at BannerAdapter everywhere: the clickCallback type, the casts in scrollToScreen, recordVisibleBanner and setBanners, and construction in init. Alongside this I am moving HomeFragment from saveItemId and getSavedItemId to putScreenTime and getScreenTime. The carousel will call the same pair, so both sides share one companion store keyed by screen id. The name putScreenTime does not obviously describe storing an item id; the name is unclear, but it is the accessor pair both callers will use, and the value passed is still adapter.getItemId of the completely visible position.

BannerAdapter needs different collaborators. It takes the categories repository, the session state from the settings repository and the selected bets repository. The view passes those right after the image service. The empty string and preferredBookmakerFunction stay in the same positions. I still need to confirm that BannerAdapter's constructor takes those last two arguments in that order. The click lambda's fourth parameter becomes a nullable Category. That value flows into dispatchBannerClick, so its signature changes too. For a non-null BannerType the tracker call becomes JalvedorEventTracker.trackBannerBetAdded with the category. I should check that this is the right tracker entry point for what the comment there calls an event-banner click. The null-BannerType branch keeps calling trackBannerClick with "Homescreen". The EventType import goes away and Category comes in.

The snap helper changes to CenterSnapHelper, still attached before the layout manager and adapter, as the existing comment says. I should make sure it tolerates being attached with no layout manager yet, the way the old attacher did.

On edge cases, scrollToScreen keeps its safe cast and returns silently when the adapter is something else. recordVisibleBanner keeps a hard cast, which is fine because init always installs BannerAdapter. If no banner is completely visible, getCompletelyVisibleItemPosition may return a sentinel. What getItemId does then depends on BannerAdapter, and that still needs a look. positionOfId with a screen id never recorded also depends on what getScreenTime returns for a missing key. HomeFragment relies on the same behaviour, so both paths stay consistent. The onScrollListener added in setBanners is left as is.

For tests, I want to record a banner in one carousel for a screen id and confirm scrollToScreen finds that position through BannerAdapter's store. I also want a value put through HomeFragment's "HOME_SCREEN_ID" path to come back from getScreenTime. Clicks should be checked too: with a non-null BannerType, trackBannerBetAdded must receive the category and index; with null, trackBannerClick must receive the index and "Homescreen". In both cases clickCallback must fire first with the BannerAdapter instance.